On the my-album screen, a network reply that parses to an empty or null list still wipes out the fragment's album list, even though the adapter keeps showing the old rows and the cache isn't updated. The fragment's own list and what is displayed then disagree. An empty or failed reply should leave the current album list exactly as it was, in both load paths.

In both callbacks, the Gson parse result goes straight into the albumList field. After that, the code returns early when the list is null or empty, and the second callback also returns early when albumListAdapter is null. By then the field has already been overwritten, with null, with an empty list, or with data the adapter never received. The comment in the first callback describes that early return as keeping the previous rows on screen and the old cache untouched. The field doesn't follow that intent, so anything else in the fragment that reads albumList probably sees a list that doesn't match the adapter. It could even hit a null.

I'll parse into a local variable and assign it to albumList only after all the guards pass, right before setData. I prefer this to restoring the old value on each early return, because that adds a branch per exit and would be easy to miss in one of them. Both callbacks need the same treatment. A test should check that after an empty, null, or adapter-less reply, albumList still holds the earlier list, and that a non-empty reply updates both the field and the adapter.